The device scan screen carries leftover noise: the name-length filter goes through a throwaway local variable, and view lookups use explicit casts on findViewById that the compiler no longer needs. The code should read plainly and compile without redundant-cast warnings, with behaviour unchanged.

In the scan callback, the name filter assigns 4 to a local `s` and then checks `deviceName.length() > s`. The variable is used only in that comparison and hides the number the comment above it already explains. Names of four characters or fewer are ignored, while longer ones must contain "_" and pass isTargetDevice. Putting the literal directly in the comparison keeps the strict `> 4` bound, so "DP_1" is still dropped and "DP_12" still listed. Because it is the same test, the comment stays accurate.

In findViews, the RefreshLayout, ListView and the two RelativeLayout fields are each assigned through a cast. With the generic findViewById the target type is inferred, so the casts are redundant. I am dropping them and leaving the field types as they are. The same cleanup is happening in the other activities and the list adapter. Nothing should behave differently, so a build plus a scan confirming that the same devices appear is enough to check it.